Cutting and pasting can lose data. When a move runs into an item it cannot write at the destination, such as a folder whose name is already taken there by a file, the source is deleted anyway, so the data ends up nowhere. A move should remove only what actually reached its destination and leave everything else in place.

Today copyTree in CopyFilesTask copies each entry of one level. When overwrite is false, which is the move case, it then calls FileUtils.deleteFiles on the whole files list. Whether copyFile worked, or whether a nested folder was copied fully, plays no part in that. Take "Other/Docs" existing as a file: the folder cannot be created, a.txt is never written, and Docs is still deleted. I will collect a list of entries whose copy succeeded and pass only that list to deleteFiles. For a file, success is copyFile returning non-null, which probably means it returns the written file. If it throws, the file stays out of the list. For a folder, the recursive call has already deleted its own successful entries, so I count the folder as done only when source.list() is null or empty afterwards. A partly copied folder then keeps exactly the children that failed.

FileUtils.copyFiles has the same flaw and needs the same treatment. Its copyFile should report failure, including when the destination is the source itself, which it would otherwise delete first. A test should cut Docs onto the colliding "Other/Docs" and check that Docs/a.txt still reads "abc". It should also move b.txt into its own folder through FileUtils.copyFiles and check that the file survives.